Several field names in the guest controller are misspelled: the customer counter and the normal and special guest probability fields. Anyone reading or testing the spawn rules has to type the typos. The names should be spelled correctly everywhere the fields are used, with no change in behaviour.

Today GuestCtrl keeps a public customer counter named mCustomCount. It also has two package-private fields, mNormGuestProability and mNonNormGuestProability. The timer tick reads these fields to pick wait times and the odds of a normal or special guest face. GameScene resets the counter on restart. The rules test reads all three fields directly and the game-flow tests read the counter, so the misspelling leaks into every caller. I will rename the fields in place to mCustomerCount, mNormGuestProbability and mNonNormGuestProbability. I will not add accessors or an alias, because every user is inside the project and a plain rename is the smallest honest fix.

Java will not compile any reference I miss, so the compiler catches gaps. The places to update are GuestCtrl, GameScene's reset path, GuestRulesTest's tickAt helper and its probability assertions, and GameFlowsTest. No logic or threshold changes. The existing assertions at 10, 11, 20 and 21 customers should pass unchanged under the new names.